The posting and comment screens hold their image loader through single-letter Glide names such as `com.bumptech.glide.k` and `b.c(this).c(this)`. These are unclear and tie the code to opaque identifiers. Readers should see Glide's public API instead, with the same behaviour kept.

In `PostTextActivity`, the `glide` field is typed as `com.bumptech.glide.k`. In `onCreate` it is obtained through `com.bumptech.glide.b.c(this).c(this)`. That chain gets an activity-scoped request manager, but nothing in the names says so. The same pattern runs through `CommentActivity`, `PostLinkActivity`, `PostGalleryActivity` and `PostImageActivity`, and through `ActionRunnable`, which reaches into these fields. So I am renaming the whole group together, not this one file alone. `RequestManager` and `Glide.with(this)` state the intent and should keep the activity-scoped lifecycle.

Changing the field type means every caller of `glide` on these activities has to use the matching public methods: `load`, `into`, `asBitmap`, `submit`. That includes `ActionRunnable`'s text-post cases, which still need a look. `RedditGallerySubmissionRecyclerViewAdapter` takes the manager in its constructor, so its parameter type changes too. A check should build the project and confirm that the account icon and name still appear on the text-post screen.